The flow-card detail screen, the one with a tab pager for redeeming, gifting and the like, is out of step with the rest of the app. The base fragment's view-setup hook, the card model's accessors, and the presenter calls used by the sibling tabs have all been renamed. This screen still uses the old names, so it no longer builds against them, and its setup hook would not run. It should show the card's code, title, logo and carrier background exactly as before, only against the current names.

Right now the detail fragment overrides initView and reads the card through getCardCode, getLogoUrl, getTitle and getOperator. The other fragments moving in step with it, the exchange and gift tabs and ExchangeRmbListFragment, now override initViews, and the exchange and gift tabs call getCardId on CardProduct. So the base ViewFragment hook is probably initViews now, and the model exposes getCardId, getImageUrl, getProdName and getCarrierId. Unless this screen follows, it fails to compile. If it did compile, its setup would sit under a method name the base class never calls, and the pager and tab indicator would never be wired.

The fix is simply to rename: initViews for the hook, getCardId for the code, getImageUrl for the logo, getProdName for the title, and getCarrierId for the three background checks. I keep everything else as it is. That covers the par value with its "M" suffix, getRemain, getScope through AppConfig.USAGE_SCOPE_LABELS, and getValidDate. The mapping stays the same too: 1 is cmcc, 2 is ctcc, 3 is cucc, and any other value keeps the layout's own background. I leave the missing null checks on the "_data" argument alone as well, since behaviour shouldn't move in this change. I still need to confirm that getParValue, getRemain, getScope and getValidDate kept their names on CardProduct.

The Robolectric FlowCardTest is where I'd pin this down. Opening the detail screen for a served card should fill in the title from the product name and the flow as the par value plus "M", and the pager should carry the tabs. I'd also check the background for each carrier id, and that an unknown id leaves the default.